When an instant cash loan has been disbursed, the loan status screen still labels it as processing. Customers who have their money are told it is still on its way. The status should read "Disbursed" once the transfer has gone through.

The instant cash tests also never pick a tenure themselves. They only check how many tenures the list holds, and they only check the booked amount. They should show that the tenures appear as tappable rows, that choosing the year-long tenure offers the insurance add-on and books a 12-month loan, and that a disbursed loan says so on screen.

The tenure flow in these tests stops at the adapter. `chooseTenure` waits until the `ChooseTenureFragment` has a view and the recycler's adapter reports 3 items. That proves the data arrived, not that anything was drawn. Under Robolectric the `RecyclerView` probably never gets measured, so it has no child views, and there is nothing to tap. `confirmLoan` then presses `btnChooseTenure` without choosing a row, so it leans on whatever the screen selects by default. `confirmAndBookTheLoanWithOtp` only asserts `loanAmount`, which leaves the chosen tenure untested.

The user-visible bug is in `CashLoanStatusFragment`. In the block that fills in the loan details, ends by hiding `cardPaymentStatus` and sets `btnOkay` to "okay got it", `labelTextThirtyThree` is given `R.string.proccessing`. That block is probably the disbursed state. The fix is to give that label `R.string.disbursed` there. Nothing else in the block needs to change.

To get real rows in the test, I'll measure and lay out the recycler myself: exact specs of 1080 by 1920, then a layout at that size, roughly a phone screen. A small `View` extension keeps it to one call at the end of `chooseTenure`. I could instead call the adapter's bind methods directly or build view holders by hand. That skips the path where rows actually become children that can be clicked, and clicking rows is what I want to prove. With the list laid out, `chooseATenureAndApplyThePromoCode` can assert that `childCount` is 3, which checks rows exist and not just items.

`confirmLoan` gets a `row` parameter that defaults to 0. It clicks `R.id.mainView` inside `getChildAt(row)` before continuing. I should check that `mainView` is really the clickable part of the tenure item layout. I also need to confirm that tapping row 0 matches what the screen selected before, so the other callers keep their meaning. `getChildAt` returns null for a row that isn't laid out, so all three rows must fit in 1920 pixels. They probably do, but a null here would fail loudly rather than quietly pass.

The booking test will pass row 2, which by the wording is the year's tenure. On the confirmation screen it checks that `layoutInsuranceTnc.mainCheckbox` is `VISIBLE`, then books and asserts that `tenure` is "12" alongside the amount. That ties the tapped row to what the backend stub records. I still need to look at whether `confirmLoan` already ticks the insurance box. If the box is hidden for shorter tenures, blindly ticking it would be a problem for the default row.

For `trackTheDisbursal`, the status argument can switch to `CASH_LOAN_DISBURSED` before the new fragment has a view. So I'll idle until `screen(activity)?.view` is non-null before reading `InstantCashProcessBinding` and checking that `labelTextThirtyThree` reads "Disbursed". The tests then pin down three things. The tenure list renders three rows. Picking the year-long row offers insurance and books a 12-month tenure. A disbursed loan no longer shows as processing.